Each ad loader reports its outcome to the shared base loader under a different name. Some use a notify pair, others a deliver or report variant. The request configuration field also carries a name, `reportParams`, that hides what it holds. Anyone adding or reading a channel loader has to learn each loader's own spelling. This makes it easy to call the wrong hook or to miss a result path.

I want every loader, including the CSJ splash loader, to report success and failure through one consistent pair of base-class callbacks. Each loader should read its request settings from a clearly named ad-info field. Error codes, messages and load behaviour must stay exactly as they are today.

The splash loader is driven through `TTAdNative.CSJSplash...` callbacks, and every outcome goes through `notifyError` or `notifyLoaded`:

- A null, finishing or destroyed activity fails early with 992012, before the SDK is called.
- A missing `adNative` fails with 992006.
- Any Throwable while building the slot or starting the load fails with 992002, with the message built by `ErrorMessages.buildErrorMessage` using the `-0030_` prefix.
- A null controller fails with 992008; otherwise the controller is passed on as loaded.

Size comes from `reportParams.reportStatus` and `reportCount` as the requested width and height. A value of zero or less falls back to the screen size. Nothing is wrong with the logic itself. The problem is that the native express and banner loaders use `deliverAd`, `deliverResult` and `reportError` for the same two events.

I'm settling the base class on `onAdLoaded` and `onLoadFailed`, and on `adInfo` for the configuration object. I could keep one of the existing spellings and alias the others. But leaving `notifyError` next to `reportError` would preserve the confusion I want to remove. Aliases would also let new loaders keep drifting.

The change in this loader is mechanical. Every failure site becomes `onLoadFailed` with the same code and message. The success site becomes `onAdLoaded`. The size reads switch to `adInfo.reportStatus` and `adInfo.reportCount`, and the `<= 0` screen-size fallback stays as it is. The base class and every other loader have to move together, because any remaining old name would fail to compile. That makes the compiler the first check. I still need to look for subclasses or reflection-style callers outside the loaders I touch.

Tests should pin each path to the new callbacks with the unchanged codes: 992012, 992006, 992002 and 992008. They should also confirm that a loaded controller reaches `onAdLoaded` exactly once. Finally, they should check that a width or height of zero or less still falls back to screen dimensions.